Across the app, logging calls wrap every message in an explicit `(Object)` cast, and some list reads carry `(String)` casts even where the list already gives back a String. The smart-switch message handler is full of these, and the camera and device handlers are too. They make simple log lines hard to read and hide what is actually being logged. I want these redundant casts gone so each call reads as a plain message string. Logging output and handler behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

The smart-switch handler's `handleMessage` logs position info, position ids, names, switch info and error codes with `logger.debug`. Every call wraps a string concatenation in `(Object) (...)`. The message is already a String, so the cast does nothing except push the call toward an `Object` parameter, and the extra brackets make each line harder to scan. The same pattern shows up in the device-select, camera-setting, device-list, camera-list and add-device handlers and in the camera activity's `logger.info` calls. I'll clean them all up together so the codebase reads consistently.

For the logger calls, the fix is to drop the cast and pass the concatenated string directly. One thing needs a look first: whether the logger type has separate `debug(String)` and `debug(Object)` overloads. If it does, the call now binds to the String one. I want the emitted text to be identical either way. With a plain string message there should be no difference, but I'll confirm against the logger's declaration. The add-device callback goes through `configProvider.log` rather than a logger, and the same check applies there.

The second kind of redundancy is the `(String)` casts on list reads. In case 3, `positionId` is read from `activity.posIds.get(currentPosIndex)` with a cast. The comparison loop casts `keyNames.get(k)` before calling `equals`. In case 2, the debug line casts `keyNames.get(j)`. Dropping the cast on `positionId` only compiles if `posIds` is declared with a String element type on the activity, even though the handler assigns `new ArrayList()` to `posIds`. I'll check those field declarations before removing the casts. If `posIds` is raw, the assignment to `positionId` will not compile and that cast has to stay.

I'm deliberately leaving `(String) names.get(i)` alone, because `names` is a local raw `ArrayList`. I'm also leaving the casts on `keyPositions.get(k)` and `keyLabels.get(k)`, since I haven't confirmed those fields' types. Converting the raw lists to generics would be a broader change and not what this cleanup is about. In the camera select listener, the `((CamMainActivity) activity.owner)` cast can go only if `owner`'s declared type already exposes `logger`. That needs checking too.

A few edge cases. A null value concatenated into a message still renders as "null", exactly as before, because the concatenation itself doesn't change. `positionId` being null was already possible and is handled the same way, since `equals(null)` returns false. Removing casts changes no control flow and no data, so the toasts, list contents and database updates in the handlers behave as they do now.

For verification, the main check is that everything compiles with the casts removed. That alone proves `posIds` has the element type I expect. Beyond that, a test or manual run of the smart-switch flow should confirm two things. First, the debug output for position info, switch info and error code has the same text as before. Second, selecting a position still fills `keyIds` and `keyStates` with the switches whose stored position id matches.